The pause and quit flow in the normal game has three bugs. Tapping pause while the pause dialog is already open stacks a second dialog on top of the first. Resuming always re-enables the answer buttons, even before the player has pressed OK, after game over, or while the previous answer's score change is still fading. That lets one question be answered twice. Closing the quit-confirmation dialog with Back or a touch outside leaves the game paused for good. Pause and resume should leave the game exactly as it was.

The pause button's touch handler in GameScene reacts to every action-up by posting showPauseDialog to the UI thread. It never checks whether the game is already paused, so a second tap builds another dialog over the first. hidePauseDialog detaches the dialog, clears the pause flag and then calls registerTouchAreaMultipleChoices with no conditions. Elsewhere the choices are deliberately left locked: before the player presses OK, after game over, during a timer pause, and while txtPlusNumber fades after an answer. Resuming defeats all of these, so a player can answer the same equation again. The fade's end probably re-registers the choices itself, so if it finishes during the pause they could end up registered twice. showConfirmQuitGameDialog sets the pause flag, and only the "No" button clears it.

I'll make the pause tap do nothing once gameLogic.isPauseGame() is true. On resume I'll first unregister the choices, then register them again only if the game has started, no timer pause is running and txtPlusNumber has no parent. This is better than trying to track whether they are currently registered, because the fade's end can unlock them asynchronously and unregistering first is cheap. It also covers a restart from the pause dialog, where the fade still has to finish. For the quit dialog, a cancel listener that clears the pause flag handles both Back and a touch outside. RushScene needs the same three fixes, without the timer-pause condition.

Tests should check that a double tap on pause leaves the child count unchanged after resume. They should also check that resuming before OK, or during a fade, does not let an answer change the score or lives, including after a restart. Finally, cancelling the quit dialog with Back should unpause the game. That last check needs a driver helper that sends Back to the dialog.